The fault-type selection screen (SelectFaultTypeFragment2302) crashes when it builds its request without an order, because the order detail object is null. It should still send the user and fault-type fields in that case, and leave out the order, service and task ids.

When the fragment builds the request map, it puts user_id and user_name first. It then reads getOrder(), getOrder_service() and getOrder_task() from orderDetailBean and adds order_id, order_service_id and order_task_id, each only when that part is non-null. Those checks assume orderDetailBean itself exists. When the screen is opened without an order, the first getter call throws a NullPointerException, and the fault-type fields never get added. I plan to put a null check on orderDetailBean into each of the three conditions. This keeps the existing behaviour of skipping each id on its own. An early return would be wrong, because the fault-type fields after these checks must still be added.

The later code dereferences faultTypeBean directly, so it is probably always set, but I should confirm that. A test should build the map with a null orderDetailBean and check that no order-related keys are present while the user and fault-type keys are. A second test should give an order with only some parts present and check that only those ids appear.